The dialog helper class refers to support-library types by unclear single-letter names. The fragment manager parameters are typed `s` and the listener parameters are typed `n`, in both the imports and the public method signatures. Anyone reading or calling showErrorDialog, showMessageDialog, showSelectorDialog or showTutorialDialog cannot tell what to pass without digging elsewhere. The signatures should use the standard, documented support-library Fragment and FragmentManager types. Behaviour must stay exactly as it is, so the helpers read clearly and fit the rest of the viewer code that is being cleaned up the same way.

Right now the helper imports `android.support.v4.b.n` and `android.support.v4.b.s` and uses them everywhere a fragment manager or a listener appears. showErrorDialog takes an `s`. Both overloads of showMessageDialog and showSelectorDialog take an `s`, and their three-argument forms also take an `n` listener. showTutorialDialog takes an `s`. From how they are used, `s` is the thing passed to `dialog.show(fragmentManager, TAG)`, and `n` is the listener handed to `createInstance`. So they are the support FragmentManager and Fragment, but the names say nothing.

The need is readability and consistency rather than a behaviour bug. I am renaming ThumbnailsFragment's base class from `n` to Fragment in the same pass, and its `recyclerView.a(position)` and `layoutManager.a(count)` calls become scrollToPosition and setSpanCount. The dialog helper should speak the same vocabulary, so that a Fragment can be passed as a listener without callers juggling two names for one type. I will switch the imports to `android.support.v4.app.Fragment` and `android.support.v4.app.FragmentManager` and retype every parameter. Keeping the single-letter names behind a comment would be another option, but it leaves the public API just as opaque, so I prefer the real types.

Nothing in the method bodies needs to change. The two-argument overloads forward `null` as the listener. Since the overloads differ in arity, passing `null` to a Fragment parameter resolves the same way it did before. The error dialog still builds its Bundle and picks an action and message per error code; per its comment, every error dialog uses type 100. showTutorialDialog keeps its preference logic, which by its comment sets the flag for types 1 to 3 before showing, so later calls for that type return false.

What else has to line up: CommonDialogMessage.createInstance and CommonDialogSelector.createInstance must accept a Fragment listener. Their `show` must accept this FragmentManager, so those dialog classes probably need the same retyping and still need a look. Every caller that passes a fragment manager or a fragment into these helpers must be typed against the same classes, or compilation fails. The build tooling should also be checked so that the support library exposes these names under `android.support.v4.app`.

Since this is a type-level rename, the main check is that the project compiles and the dialogs appear as before. A test worth pinning down is that showTutorialDialog returns true on the first call for a given type and false on the next. Another is that the listener-less overloads still show CommonDialogMessage and CommonDialogSelector under their TAGs without a listener.